The settings screen is built on the framework's deprecated preference classes, and its activity calls support-library methods through short, unclear names such as l, q, s(), n() and w(). That makes the screen hard to read and maintain. The screen should run on the AndroidX preference library and plain AppCompat calls, with the same title, the same up arrow and the same entries. The tests should still check that the entries exist, that their defaults hold, and that Up closes the screen.

Today SettingsFragment extends the framework PreferenceFragment and loads R.xml.settings in onCreate. MySettingsActivity sets its title, enables the up arrow and adds the fragment through calls whose meaning is unclear, and it overrides w() for up navigation. I am moving the fragment to PreferenceFragmentCompat, which loads its XML in onCreatePreferences. The activity becomes an AppCompatActivity that uses getSupportActionBar(), getSupportFragmentManager().beginTransaction().replace(...).commit() and onSupportNavigateUp(). That change breaks the test's click helper. It reaches into getPreferenceScreen().onItemClick with preference.getOrder() as the position, so it depends on list positions matching the order of entries in the XML. The AndroidX PreferenceScreen is not a list adapter. Its Preference has performClick(), which fires the same listeners a row tap fires and no longer depends on entry order, so the helper calls that instead.

The home check passes a RoboMenuItem straight to onOptionsItemSelected. With up handled through onSupportNavigateUp, I would rather send android.R.id.home through shadowOf(activity).clickMenuItem, which takes the activity's real menu-dispatch path. FontListActivityTest uses the same pattern and gets the same treatment. AndroidX findPreference is generic, so the ListPreference cast becomes a type argument. The test still reads preferences through android.preference.PreferenceManager's default prefs. The AndroidX fragment probably writes to that same default file, but I should confirm it. The tests should pin down that all seven keys resolve, that name_count defaults to "3", and that Up leaves the activity finishing.